The attendance screens decide whether a staff member is paid hourly in several different ways: a function extension, a property, and imports from two different packages. I want every screen, including the punch edit sheet, to use one shared check so hourly handling stays consistent.

In PunchEditFragment, the punch-out note shows when the selected attendance tracks PUNCH_OUT and `parentAttendance.staff?.salaryType?.isHourly() != true`. That check is an extension imported from payroll.util. Elsewhere the same question is asked through a `salary.isHourly` import or an `isHourly` property with no parentheses. The behaviour may match everywhere, but the helper has several spellings and homes. The fix is to move every call site to one static helper, `SalaryTypes.isHourly`, and drop the old extension imports. Each file's import block has to change, including, in some files, the stray blank line after the import.

A static call can't sit behind a safe call, so I wrap it as `salaryType?.let { SalaryTypes.isHourly(it) }`. This keeps the null handling the same. A null salary type still gives null, `!= true` stays true, and the note still shows for staff with no salary type. A test should pin down three cases: the note shows for a non-hourly staff member, shows when the salary type is null, and is hidden for hourly staff on punch-out tracking.